When a knowledge item is published from one thread and expires on another, the expiry can act before the update has finished and reached the applications. The chat view then briefly shows inconsistent rows. Publishing and expiry of direct knowledge should not interleave, so applications always see a coherent knowledge base.

Right now `requestUpdate` on `KnowledgeManager` runs unsynchronized. It checks freshness, updates the base and possibly disseminates the item. `KnowledgeExpiredEvent.handle` separately calls `km.handleExpiredKnowledge(k)` and then `node().handleKnowledgeExpired(k)`. If these run on different threads, which probably happens in the real-world chat engine, an expiry can remove an item or notify the node while an update for it is still in progress. My plan is to make `requestUpdate` synchronized on the manager. I will wrap both calls in the expiry handler in `synchronized(km)`, so removal and node notification stay one unit and wait until the update has reached the applications. Locking the manager instance is simpler than adding a separate lock, because the event already holds `km`.

One risk needs a check: whether `handleKnowledgeExpired` or the dissemination path can call back into another thread that needs this monitor, since that could deadlock. The chat activity tests assert shown rows and adapter counts right after restarts and topic clicks. Those asserts should become waits that poll until the expected rows or counts appear, because display now settles asynchronously.